Ad callback listeners log through the shared AdLogger facade, but they don't use it the same way. Some call AdLogger.i and others call AdLogger.log to write the same kind of informational callback trace. We want every listener, including the Kuaishou feed listener's click, show, dislike and download-tips callbacks, to use one consistently named informational logging call. That makes the log sites easy to find and review. Tags, messages, tracking uploads and UI-thread dispatch should stay exactly as they are.

In FeedInteractionListener, each KsFeedAd.AdInteractionListener callback starts by writing a "KSSDK" trace through AdLogger.i. That covers onAdClicked, onAdShow, onDislikeClicked, onDownloadTipsDialogDismiss and onDownloadTipsDialogShow. After logging, onAdShow uploads the impression on the callback thread and onDislikeClicked uploads a close track. The listener calls are then posted with activity.runOnUiThread. The logging itself isn't broken. The problem is that other listeners, such as ChuanshanjiaFullVideoListener, use AdLogger.log for the same purpose, so there is no single entry point for these traces.

I'm settling on AdLogger.info as the one informational call and switching every site to it. It says what level it writes more clearly than either existing name. I'm not adding a third name next to i and log. Each call keeps its tag and message string unchanged, so the log output stays comparable. Nothing else in this file moves: the track uploads, the runOnUiThread posts and the callback order all stay the same.

The same rename has to run through the other listeners: SplashCacheListener, ChuanshanjiaFullVideoListener, FullVideoCacheListener, RewardVideoInteraction and probably more. AdLogger needs to provide info, and I still need to check whether the old i and log methods stay or go. The same sweep also renames LogBuilder.newBuilder to begin and AdReportUtil.getRequestState to read. So any remaining callers of the old names have to be found, or the build breaks. A test should check that each callback still emits the same tag and message at the informational level. It should also confirm that impression and close uploads happen before the UI post.